The digit handling for direct channel entry in the channel list adapter compares raw key codes like 7 through 16 and 144 through 153. Anyone reading or changing it has to know the Android key code table by heart to tell which case is which digit. The Javadoc even lists the numeric ranges to make up for it. I want the key matching to say plainly which digit key each case handles, top row or numpad. Behaviour stays exactly the same: same digits, same leading-zero rule, same 800 ms delayed jump.

Today the method behind the Javadoc builds `enteredChannelNumber` from key presses. It first removes any pending `jumpToChannel` callback from `handler`. Then, on `ACTION_DOWN`, it switches on bare integers: 7 and 144 for zero, 8 and 145 for one, and so on up to 16 and 153 for nine. Each digit is appended to the string and `success` is set. The zero case skips the append while the string is still empty, so a leading zero is dropped. The code works, but the literals carry no meaning by themselves. The comment has to spell out the ranges "7–16" and "144–153" just so a reader can follow the switch.

The cause is only readability. I'll replace every literal with its `KeyEvent` constant: `KEYCODE_0` through `KEYCODE_9` for the top row, and `KEYCODE_NUMPAD_0` through `KEYCODE_NUMPAD_9` for the keypad. These are compile-time int constants, so they are legal as case labels, and their values match the literals one to one. The compiled switch comes out the same. The code already refers to `KeyEvent.ACTION_DOWN`, so the class is in scope and no new import is needed. Another option would be to compute the digit arithmetically, for example as `keyCode - KEYCODE_0`, and collapse the cases. That would shorten the method, but it relies on the constants being contiguous. It also has to keep the zero special case anyway, and it changes the structure more than a readability fix calls for. Keeping one case pair per digit also keeps the leading-zero logic where it is.

The main thing to get right is pairing each constant with the digit string it appends. An off-by-one here, such as putting `KEYCODE_1` on the "2" branch, would compile without complaint. I'll check each pair against the old literal. I'll also rewrite the Javadoc so it talks about top-row and numpad digit keys instead of numeric ranges. The part about cancelling and re-posting the jump 800 ms after the last digit still holds, so that text stays.

A test, if one exists or is worth adding, should send each top-row and numpad digit as `ACTION_DOWN` events and assert the right character is appended. It should also check that a leading zero from either kind of zero key is ignored while a later zero is kept.